The drawing code is hard to read because every font lookup and anchor is a bare number. Examples are Font.getFont(32, 1, 8), or 20 and 17 passed to drawImage and drawString. Readers have to keep the MIDP constant values in their head, and in one place a comment exists only to decode them. This applies to GameCanvas2 and to the classes that draw for it: GameCanvas, Target, TextRenderer, Banner and Spawner. I want every one of these calls to say what it means by name, with no change to what appears on screen. Then the layout code can be reviewed and edited without looking numbers up.

Right now GameCanvas2 builds its fonts with literal arguments. smallFont is getFont(0, 0, 8), boldFont is getFont(0, 1, 8), and menuFont is getFont(32, 0, 8). drawResetMenu and drawSplash make fonts inline the same way. Every drawImage and drawString call passes 20 or 17 as the anchor. drawResetMenu has a comment explaining that 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 8 is SIZE_SMALL, 17 is HCENTER|TOP and 20 is TOP|LEFT. Target has a similar note saying anchor 20 is TOP|LEFT. The code works, but each call asks the reader to recall MIDP constant values. The comments show that people already stumble on this.

I'll use the named constants from Font and Graphics directly. In MIDP, 0 maps to FACE_SYSTEM, 0 to STYLE_PLAIN and 1 to STYLE_BOLD. 32 is FACE_MONOSPACE and 8 is SIZE_SMALL. Anchor 20 becomes Graphics.TOP | Graphics.LEFT and 17 becomes Graphics.HCENTER | Graphics.TOP. These are compile-time constants, so the arguments reaching the runtime are identical and rendering can't shift. I'd rather not add my own constants in GameCanvas2, such as a shared field for TOP|LEFT. Anyone who knows MIDP reads the standard names immediately. A local alias would just bring the lookup problem back in another form and would tie the other classes to GameCanvas2 for something the platform already provides.

Once the names are inline, the decoding comments in drawResetMenu and Target become redundant. I'll drop the drawResetMenu one. I'll shorten the Target one, keeping the part about shifting the sheet by the frame offset, which still explains something the code doesn't say. Other comments stay. That includes the ones about sheet rows and clip strips, such as row 170 landing at viewHeight - 14, and the page count. They describe geometry, not constants.

I have to be careful about what not to touch. Colours like setColor(0), setColor(-1), 3966142 and -26368 are also bare numbers. They are RGB values, though, not enumerated constants, so there's no name to give them. Screen coordinates, the clip sizes, and the 19-pixel item spacing are layout values, not constant codes, and they stay as they are. The screenState comparisons against 5, 6, 7 and 11 are game states with no platform name, so they're out of scope too. Only the getFont arguments and the anchor arguments change.

The same anchor literal appears in the classes that draw on GameCanvas2's behalf: GameCanvas (game over, lose and win screens), Target, TextRenderer, Banner and Spawner. Doing only GameCanvas2 would leave the codebase half converted, so I'll sweep those too. Each needs the Graphics type resolvable. They already take a Graphics parameter, so the import is probably there, but I'll confirm file by file. Banner has a tab-indented drawImage line. I'll only change its anchor and leave the whitespace alone to keep the edit focused.

For verification, the strongest check is that the output is unchanged. The compiled arguments should be identical, so every screen should look exactly as before. That covers splash, title, main and pause menus, help paging with the scroll cursor, story, about, high scores, name entry, the reset and confirm dialogs, and the end screens. A quick grep afterwards for ", 20)" and ", 17)" at the end of drawImage and drawString calls, and for getFont with digit arguments, will catch anything I missed.